Right after sign-up, the first pricing plans screen has no product data to show prices from. No earlier screen in that flow has fetched the products yet, so the plans can appear without real prices. That is the screen meant to convince new users to subscribe. It should load the products it needs on its own, so correct prices appear however the user arrived there.

Today FirstPricingPlansFragment checks connectivity and shows a snackbar when offline. It then calls getIdThread and sets up purchaseCallbacks, but never fetches products itself. The prices it displays come from products that some other screen would normally have fetched, and on the path straight from sign-up nothing has. The fix is to fetch them here. I will inject ProductRepository through Koin, the same way preferenceManager and analyticsManager are injected. Then I call the existing handleProducts utility with it during setup, next to getIdThread. That reuses the shared loading path rather than adding a second way to fetch products, and it does not depend on navigation order, which is what breaks now. I call it even when the network check fails, because the snackbar only informs the user. How handleProducts behaves offline or when a fetch fails still needs a look.

The view model's premium flag is now a property, isUserPremium, not an accessor method, so the call inside the preferenceManager.isUserPremium() block changes to match. The behaviour stays the same: hasSubscription is false at that point, so a stored premium flag sets the view model's flag to true. A test should check that opening this screen straight after sign-up triggers the product fetch and that prices appear. It should also check that a stored premium flag still sets the view model's isUserPremium to true.